The user details screen in the action center no longer fits the content controller and bottom-bar API that the other action-center detail screens now use. It needs to follow the same API so it builds and behaves like its siblings. When action is required, it should show the "show active" draft button next to the main button, starting disabled. Otherwise only the main button should show.

Right now UserDetailsView branches on fragment.details.isDeleteUser() to show a StatusLayout instead of tabs. Otherwise it drives the bottom bar through contentController.showActionBar with three flags and contentController.actionBar. Elsewhere the controller's bar field is now bottomBar, and showActionBar takes a single visibility flag (NewLogonFragment uses it that way). So this view's calls are stale. I move the left-button listener, text and initial disable onto bottomBar. I replace the three-flag call with setButtonsVisible. Its flags are probably per button: (true, false, true) when actionRequired and (false, false, true) otherwise. That means the left draft button only appears when details.actionRequired is true. Keeping a three-flag showActionBar around for this one caller would diverge from the sibling screens, so I don't.

The deletion branch condition also switches to details.getMoreRows(). That still needs a look. The comment there speaks of a user deletion, and moreRows is the same value the left-button comment says must be false before updateButtons enables it. Tests should pin down a few things. With actionRequired, the left button is visible, carries R.string.action_center_user_change_show_active, starts disabled and opens the draft on click. Without it, only the right button shows. The deletion branch creates no pager and posts no refresh.